The group-purchase creation screen misbehaves in several ways. When the set meal is for women only, the women's price field does not keep the computed per-person share. Typing a price before choosing a meal crashes the screen. A value such as "012" collapses to a single digit. The date pickers stop at a fixed date in early 2022, so future dates cannot be chosen. Moving the start time past the end time leaves a meaningless end time. Removing a picture, or publishing while an upload is still running, sends wrong or "null" album URLs. All of these should just work.

The per-person split already works for the men's side. When a set meal arrives and `manNum` is non-zero, `manDefaultMaxLimit` is set from the total divided by the head count with `ROUND_UP`. When `manNum` is 0, the code only writes the women's share into `etWomentPrice`. The women's watcher caps whatever is written, and `womanDefaultMaxLimit` has never been filled, so the share is clipped against a stale or default limit. I'll compute `womanDefaultMaxLimit` first and then write it as text. I need to do this both in the place that reacts to the chosen meal and in the setup path, and the cap has to be set before `setText` because the watcher fires synchronously.

Both price watchers have two more faults. The leading-zero handling uses `s.subSequence(1, 2)`, which keeps only the second character. That turns "012" into "1" when it should become "12". Taking `subSequence(1, s.length())` drops just the zero. The other branch divides what is left of `setMealListBean.getTotalPrice()` among the other side. If the user types a price before any meal is chosen, that dereferences null. I'm guarding that branch on `setMealListBean != null` rather than disabling the fields, so a price typed early stays in place and the split happens once a meal exists.

The pickers set `endDate.set(2022, 1, 1, 1, 1)`. The month is zero-based, so the upper bound is 1 February 2022, which now lies before the start of the range. I'm moving both pickers to 31 December 2100, 23:59. That is far enough out that the bound never precedes the start. On the start picker, a newly chosen start can leave `endTime` less than a minute after `createTime`. I'm clearing `endTime` and `tvEndTime` in that case instead of silently shifting the end, because the user should pick it again. A null `endTime` needs no handling because nothing has been chosen yet.

Publishing builds the album string by calling `urlList.get(i)` for i from 0 to size minus 1. If a picture is still uploading, its key is absent. A later key then counts toward the size, `get` returns null for the gap, "null," is appended, and the highest URL is never reached. `valueAt(i)` walks the entries that actually exist. `ArrayMap` keeps Integer keys sorted by hash, which is the value itself, so key order, and therefore grid order, is preserved. I'm updating the field's doc comment to say "key order" instead of "keys 0 to size-1".

When a picture is removed, keys above the position are shifted down by one through `put` while iterating `urlList.keySet()` live. The puts change the map under the iterator, which can skip keys and leave URLs misaligned with the grid. Iterating over a snapshot, `new ArrayList<>(urlList.keySet())`, avoids that. The trimming of the highest leftover key afterwards stays as it is.

The presenter contract elsewhere now passes a slot with `imageUrl(url, type)`. I should probably check whether this screen's upload callback also needs to key by slot. That is a separate question from the fixes here. For tests, a Robolectric form filled with a store, a meal, prices and times should pin down these behaviours. A women-only meal should show the full share. "012" should become "12". Typing a price before choosing a meal should not crash. A date past 2022 should be pickable. Moving the start past the end should clear the end. Removing a middle picture and then publishing should send the remaining pictures in order. Publishing with one upload still pending should send no "null" entry.